When the kfod executable cannot be found under an Oracle home's bin directory, the KFOD-based ASM utility crashes with a NullPointerException. This happens as soon as it tries to add arguments to the command. It affects listing disk groups, inspecting a single disk group, querying instances and clients, and the later operation that builds its own process. Callers get an unhelpful runtime crash instead of a clear, catchable error. Every one of these operations should instead fail with the utility's own "driver not found" error. Callers can then handle a missing kfod binary gracefully and report it meaningfully.

Every operation in KFOD calls findKFOD on the home's "bin/" directory and immediately works with the returned ProcessBuilder. Most of them call command().add(...) on it right away. The last one builds an env map first and then uses the builder. The call sites treat the result as never null, but the crash suggests findKFOD returns null when it cannot locate the binary. With no check, that null is dereferenced and an NPE escapes. This happens even in getDiskGroups, which only guards that the home exists and is non-empty, not that kfod is actually present in it. The disk-group lookup explicitly skips even that home check.

The methods already deal in ASMUtilityException. The error code enum has DRIVER_NOT_FOUND, which describes this situation exactly. So I'll check for null right after each findKFOD call and throw ASMUtilityException(ASMUtilityErrorCode.DRIVER_NOT_FOUND). An alternative is to have findKFOD throw itself. But its null-returning contract may be relied on elsewhere, and I'd want to check its other callers before changing it. A local guard at each of the five sites is minimal and keeps findKFOD unchanged. The repetition is a little ugly, but it's explicit.

Edge cases: getDiskGroups with a missing or empty home should still return an empty list without throwing, because the guard sits inside the existing condition. The other methods now throw instead of crashing when the home is absent, since findKFOD presumably returns null there too. I still need to confirm the enclosing methods declare ASMUtilityException. Tests should point each operation at a home whose bin directory lacks kfod and assert that DRIVER_NOT_FOUND is raised. A separate test should confirm that getDiskGroups on an empty home still yields an empty list.